After a user opens a book from the home feed, goes into its reviews, and backs out twice to the home, the home's widget cards can fail to show. Another book then cannot be opened from the home. The home should lay out its cards again every time the user comes back.

In WidgetViewFactory, the cards view is inflated with a null parent and then bound through widgetCardsView.bind(widgetModel, source, viewPool). The same happens in the second branch, which binds through `it`. Because nothing sets layoutParams on these views, the FrameLayout host probably falls back to defaults when it adds them. That is likely harmless the first time. When the home's pages come back from the cached feed, held through ExploreViewModel.liveDataMap, the rebuilt views can end up measured to nothing, so no cards render and nothing is tappable.

The fix is to give both views explicit FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before binding. I prefer this over inflating against the real parent, because the factory does not hold the parent at this point. I still need to check that the container really is a FrameLayout.

The test should pin down this sequence: open reviews from a home book and back out twice, repeated so the second return uses the held cache. After that, opening "Emberwing" from the home must give bookId b_emberwing.